The service class that handles package lists, soft-update info, increment packages and function pictures is hard to read. Many locals carry numbered names such as `e2`, `e12`, `e22`, `store2`, `stringBuilder2`, `str2`, `url2`, `softUpdateResponse2` and `i2`. These suggest a first variable that often does not exist, and names like `str2` and `url2` don't say that the value is the signed request URL. I want these names made plain and descriptive so the methods are easier to review and maintain. Behaviour, logged text, request URLs and results must stay exactly the same.

The class works correctly, but its locals are numbered for no clear reason. Almost every catch clause names its exception `e1`, `e2`, `e3`, `e12` or `e22`, even when no sibling clause uses the plain name. The soft-config branch writes its preference through `store2` and `stringBuilder2`. `getIncrementVelreVoPackage` builds its request from `str2`, and `getSoftUpdateInfo` uses `url2` next to `url`. The function-picture loop counts with `i2`. A reader keeps looking for the "first" variable, and in the two URL cases the name hides what the value is: the output of `buildSignedUrl`, which is what actually goes to `Request.Builder().url(...)`.

My plan is a pure rename. Exception parameters become `e`. The preference locals in the soft-config fallback become `store` and `stringBuilder`. The signed URL in both request methods becomes `signedUrl`. `softUpdateResponse2` becomes `errorResponse`, because its only use is the early `setCode(-1)` return when `serialNo` is empty. The loop index becomes `i`. Pulling the signing step into a shared helper or reworking the exception handling might look tempting, but either would change structure and widen the review. Renaming alone keeps every call, string literal and control path unchanged. The log line "getIncrementVelreVoPackage.str=" keeps its text; only the variable appended to it changes.

Scoping is where a rename like this can go wrong, so I check each site. Sibling catch clauses each open their own scope, so two clauses can both use `e`, as can three in a row. The existing `catch (IOException e)` beside each renamed `XmlPullParserException` clause already shows this pattern compiles. In the soft-config method, the earlier `store`/`stringBuilder` pair sits inside a block that closes after `return result;`, so the same names should be free afterwards. I still need to confirm that nothing enclosing that code already declares them. The `JSONException` catch inside the reactive callback of the `getDsList` code path needs a look too. If an enclosing lambda parameter, a local, or an outer catch in that method is already called `e`, the rename will not compile and I will pick another name there. The same applies to `i` in the `funcPictures` loop and to `signedUrl` in both request methods. In `getSoftUpdateInfo`, `url` and `response` remain separate, distinct locals, so `signedUrl` does not clash with them.

Nothing outside this class should need to change. Every renamed identifier is a local or a catch parameter, so no signature, field or public name moves. I will also check whether the existing comments in this file refer to any of the old names and update them if they do.

The compiler is the main check. A successful build confirms there is no duplicate declaration. Any existing tests around these service calls should pass unchanged. If I add a test, it should pin down the behaviour that must not move. `getSoftUpdateInfo` with an empty `serialNo` should still return code -1 with the 658 tip message. `getIncrementVelreVoPackage` should still request the URL produced by `buildSignedUrl`, with `versionTo` appended to the signing list only when it is non-empty. The function-picture parse should still collect every entry of `funcPictures` in order.

The error paths also stay as they are. Some catches print the stack trace and others call `Logger.logException`. The IO and XML parser failures that are rethrown as `ServiceException` stay rethrown, and those that are only logged stay logged. Making that handling consistent is a separate piece of work and does not belong in a rename.